The shared instrumented-test base class forces touch mode before every test when it starts the shop server. That setup step is no longer wanted. The base should only start the server and point requests at it, keeping per-test setup minimal.

Today the @Before method in AppTest starts a ShopServer on port 0 and sets RequestUtil.IP to its base. It then calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. Its comment says this makes the phone behave as under a finger, so no list row is selected the way it would be with a D-pad. I want the base setup to handle only the server. So I take out the touch-mode call, its explanatory comment and the now-unused InstrumentationRegistry import. The server start and the IP assignment stay as they are, and the @After side is left alone.

The risk is any test that relied on touch mode, for example one that checks list rows have no selected or focused state. Those probably need a look. They would either set touch mode themselves or stop depending on it. A quick pass over the subclasses of AppTest that drive lists should pin this down. After the change, the whole suite should still start the server and reach it through RequestUtil.IP.